CompanyProductsFragment imports app.model.ProductQuery under the alias ProductListRequest. A reader therefore sees a type name that exists nowhere else in the codebase and cannot search for it. The fragment should use the class's real name so the code reads and greps plainly, with no change in behaviour.

Right now the fragment imports ProductQuery with "as ProductListRequest". It then builds the request twice under that alias: once in the initial load, and once in the page-increment path that runs when NetworkUtils.isConnected is true. Both places set filter and categoryId only when they are non-null. Because of the alias, "find usages" and text search for ProductQuery miss these call sites, and the alias suggests a separate request type that does not exist. I am removing the same kind of import renaming in other files too, so this fits that cleanup.

The simplest fix is to drop the alias and construct ProductQuery() directly at both sites. The local variable productListRequest keeps its name, since it still describes its role well enough and renaming it would only add churn. I need to check that nothing else in the file uses the alias and that ProductQuery does not clash with any other import. Nothing here changes at runtime. A compile check, plus a quick run confirming that filter and categoryId still reach the request on both the first-page and next-page loads, is enough.